The match detail screen can show the wrong "next scene" for a player who has not advanced. It sizes the next scene from the wrong round, and when no later round has scenes it still names a bogus "round one, first scene" instead of nothing. After the server reports the match has not started and the clock offset is corrected, timers also seem to pile up. The screen should name the real next scene or none, and refresh cleanly.

In the 未晋级 branch of `MatchDetailPresenter`, `getPromoteEnd` gets the match's status round and scene numbers, with a status round of 0 treated as 1. But its scene count comes from `round.matchSceneResponseList.size`, and `round` is probably not the status round. That means the "last scene of the round" test can fail. I'll pass the scene count of `matchRoundResponseList[statusRound - 1]`, using the same 0→1 rule, so the number and the count describe the same round. Inside `getPromoteEnd`, when the status scene is the round's last, the code searches later rounds for one with scenes. If it finds none, `next` stays 0, and the comment says `getNumber` renders that as "一", which names a scene that doesn't exist. The return type is already `String?`, and the doc says null comes after the last scene of the last round. So returning null when `next == 0` fits that contract better than picking some other placeholder. I'll also update the comment.

In the timer callback's too-early branch, `check` is recomputed and `showState()` runs again. Since showState reschedules timers, the old ones are probably still pending. Calling `remove()` first should clear them. I should confirm that `remove` cancels exactly those callbacks. Tests should cover these cases: an empty later round that gets skipped, all later rounds empty giving null, status round 0, and a single active timer after the correction.